In the Manage Processes dialog, closing one of the yes/no confirmation prompts with the window's close button does not cancel anything: the action goes ahead as if the user had said Yes. Only an explicit No stops it. Separately, when updating a process template fails partway, the template can stay checked out on the server with nothing checked in. Dismissing a confirmation should abort, and a failed update should not leave the template stuck in a checked-out state.

The two confirmation prompts around line 664 and line 679 use showConfirmDialog-style results and return only when the result equals JOptionPane.NO_OPTION. Closing the prompt returns CLOSED_OPTION, which falls through and proceeds. The first prompt even carries a comment saying only an explicit No aborts, which is exactly the behaviour to be changed. I'll treat CLOSED_OPTION the same as NO_OPTION in both places and fix the comment. I'm keeping the explicit comparisons rather than switching to "result != YES_OPTION", so the intent stays readable.

In the template update path, the code calls checkOut on the versioning service, reads the contents as UTF8, rewrites the XML, and only then calls checkIn with the template's existing comment. Any exception in between, for example from getContents or the rewrite, skips checkIn and leaves the object checked out. I'll wrap that section in try/finally and track whether checkIn completed. On failure I'll call cancelCheckOut, but only when the local checkout flag is false. If checkout is true, the code checks the object back out after check-in anyway, so the user probably wants it to stay checked out. Cancelling in that case could also discard an existing checkout. I'm not catching the exception, so callers still see it.

Tests should cover three cases. Closing either prompt must not proceed. A failure between checkOut and checkIn must trigger cancelCheckOut when checkout is false and must not when it is true. A successful update must never cancel.